On the leave request screen, photos restored from the local image table come back with the wrong identity. Each thumbnail is labelled as belonging to the tag-location screen, and its number comes from whatever position was stored rather than its place in the list. Removing a restored photo can therefore act on the wrong entry or on another screen's images. Restored thumbnails should belong to the leave request and be numbered in list order. Separately, the three token-refresh-and-retry paths (leave types, submit, days count) should be standalone and testable instead of inline anonymous code.

When the fragment rebuilds its thumbnails from cached files, it calls `binding.imageCapture.setLocalImage` with `imageList[imageindex].position` and the tag "TagLocation". The announcement screen documents the contract: stored positions are meant to be 1-based and equal to list index + 1, and that number is what the thumbnail's remove button deletes. The stored position can drift from list order. When it does, the number handed to the view no longer matches the slot, so a remove targets the wrong row. The "TagLocation" label looks like it was copied from another screen. Any delete keyed on that tag would then touch tag-location images and not leave request ones. I am switching to `imageindex + 1` and "LeaveRequest", which matches the announcement fix.

The three 401 branches each build an anonymous `OnRefreshedToken`. On success it reloads `token` from `prefs` and retries `getLeaveTypes`, `submitRequest(location)` or `getDaysCount(from, to)`. On failure it toasts `errorObj.getString("message")` through `mContext`. These objects close over the whole fragment implicitly and can only be exercised by driving a real network failure. I am moving each into a named class that takes the fragment explicitly, along with the values it needs. Those values are `location` for submit, the two formatted dates for days count, and the `result` and `errorObj` for every case. I am not making one generic callback that takes a lambda. That would recreate the same hidden capture, and each retry has a different signature anyway.

Those classes live outside the fragment, so they need access to its state. `prefs` goes from private to internal so they can read the refreshed token. I still need to check that `token`, `mContext`, `getLeaveTypes`, `submitRequest` and `getDaysCount` are reachable from the new classes. Narrowing visibility elsewhere would break them.

On edge cases: the refresh answer can arrive after the user has left the screen. If so, a retry that calls `requireContext()` or a toast on a stale context is a concern. The new classes are the natural place to check whether the fragment is still added, and I should decide that explicitly. On the image side, an unreadable cached file is skipped without creating a thumbnail. The numbering of the remaining thumbnails therefore still follows `imageindex`, so I need to confirm the delete path agrees with that.

Tests should pin down three things. First, a restored list with stored positions out of order gets thumbnails numbered 1..n under the "LeaveRequest" tag. Second, each refresh callback retries the right call with the same arguments and picks up the new token from prefs when refreshed. Third, when the refresh fails, each callback shows the server message and does not retry.